The video player's listener callbacks are named for playback states, but the player uses them to report button presses. Pressing next arrives as "playback paused", previous as "playback started", audio-only as "loading changed", float as "seeking changed", play/pause as "mute changed", and an actual pause as "player released". Anyone implementing the listener needs a comment to decode which is which, and real state events cannot be told apart from button requests. Each button, and each real pause, should arrive through a callback whose name says what happened.

Today VideoPlayer borrows whatever listener method happens to exist. The next and previous buttons call onPlaybackPaused and onPlaybackStarted. A pick from the more-videos list calls onPositionChanged. Float and audio-only call onSeekingChanged and onLoadingChanged with true. The play/pause button, when playing, calls onMuteChanged. pausePlayback calls onPlayerReleased. MainActivity's PlayerListener depends on this mapping and keeps a comment spelling it out, and so does the rotation lock, which goes through onPlayingChanged. The cause is that the interface has no events for user requests, so state callbacks were reused.

I could keep the state callbacks and fire them correctly, but a press of next is not a pause and a press of float is not a seek, so the request events need names of their own. I will add request-style methods to VideoPlayerListener and to the no-op VideoPlayerListenerAdapter: previous, next, audio-only, float, pause, a video picked from the list, rotation lock, and prepared. onPlaybackPaused will mean only a real pause, fired from pausePlayback. The misleading methods go away: loading, playing, mute, seeking, position, stopped and released, along with onFullscreenEntered from the adapter. Their boolean "requested" arguments are always true, as the docs now say. onBufferProgress still takes no player argument, and I am not fixing that here.

Some things change as a result. MainActivity's overrides have to be renamed to match, and its comment can shrink. The previous button no longer fires onPlaybackStarted, so I still need to check where that event and onPlayerPrepared get fired, if anywhere. The play/pause press now fires onPauseRequested and then onPlaybackPaused from pausePlayback, and listeners should expect both. Tests should check that each button fires only its own callback, and that next and previous still stop at the ends of the list.